The view holders still cast every findViewById result explicitly, for example (ImageView) and (RelativeLayout). These casts are redundant now that findViewById is generic, and lint probably flags them. The view lookups should be plain and readable, with behaviour unchanged.

In ImageGalleryThumbViewHolder, bindViews looks up imageView_thumb, relative_thumbHolder, textViewMore, relativeViewMore and cardView_paid, and each lookup carries an explicit cast. The same pattern runs through ItemVideoViewHolder, ItemVdoVideoViewHolder, ItemImageViewHolder, MinimapThumbViewHolder, ImageGalleryCardViewHolder and ItemPDFViewHolder. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. I keep the same IDs and fields, so binding behaviour stays the same.

The alternative would be view binding or a helper method. That is a larger structural change, so I limit this to removing the casts. One edge case matters: type checking moves from an explicit cast to an inferred one. A layout that declares the wrong view type would still fail at runtime. The field declarations must keep their concrete types so that inference works. A test only needs to inflate each holder and check that its fields are non-null and of the expected types.